The app has no account page. Signed-out users should land on the existing sign-in screen with its single "continue with QR code" button. Signed-in users should see their account, synced stats, linked devices, optional sync codes and sign-out. This makes account linking reachable from the TV UI.

The account page reuses AuthSignInScreen when the auth state is SignedOut, passing onBackPress and onNavigateToQrSignIn. Right now that screen builds its only button's label inline: a trailing lambda that renders Text(stringResource(R.string.auth_signin_continue_qr)). The new account screens do it differently. They pass constant button and list content as an explicit content argument, taken from a `ComposableSingletons$…Kt` holder getter, for example `ComposableSingletons$SyncCodeGenerateScreenKt`. I want the sign-in button to follow the same convention. So I am replacing the trailing lambda with content = `ComposableSingletons$AuthSignInScreenKt`.`getLambda$_1880640866$app_debug`(), keeping the comment that QR is the only way to sign in, and dropping the androidx.tv.material3.Text import, which is no longer used here.

The colors and RoundedCornerShape(50) shape stay as they are. The getter name is unusual, and I still need to check that the holder declares it and that it renders the same auth_signin_continue_qr string. A test should check that a signed-out account page shows this button with that label and that selecting it still goes to QR sign-in.